When the forgot-password screen opens without an email in its launch extras, the email field displays the literal text "null". It should show an empty field so the user can type their address, not a confusing placeholder string.

Right now ForgetPWDAct pulls "email" from the intent extras with getString and assigns it to this.email. If the key is missing, that value is null. The field is then filled by concatenating "" with email, and string concatenation turns a null reference into the text "null". The comment beside that call already admits this behaviour. The cause is where the value is read, not how it is displayed, so I'll use the getString overload that takes a default and pass "" there. That way this.email holds an empty string when the key is absent. That is cleaner than adding a null check at setText, and any later use of this.email, such as submission, probably benefits from not seeing null.

One edge case remains. If there are no extras at all, or no intent, the field keeps whatever this.email was initialised to, and that still needs a look. Once the read no longer yields null, the comment at setText is stale and should go. A test should launch the activity with extras that lack "email" and assert the field is empty rather than "null". It should also check that a supplied email still appears unchanged.